The failure and success callbacks in UploadResultCallback are hard to read. They copy their parameters into confusingly named locals: a ServiceException called message, a ClientException called t, and message2 and ossUrl2. I want them tidied so the reporting logic is obvious, with exactly the same behaviour.

Right now onFailure copies serviceException into a local named message and clientException into t. It then builds the text in message2. That string starts as "上传失败", takes the client exception's message if there is one, and otherwise takes the service exception's message. It is passed to result.error with code "402" and an empty details string. onSuccess copies ossUrl into ossUrl2 only to pass it to result.success. The aliases add nothing. A ServiceException named message sits right beside the real message string, which invites mistakes.

I'll use the parameters directly and let a single String named message hold the text. The precedence stays the same: client exception first, then service exception, then the default. A test should pin four things. When both exceptions are present, the client message wins. With only a service exception, its message is reported. With neither, "上传失败" is kept. onSuccess forwards ossUrl unchanged. Code "402" and the empty details string stay as they are.